When the Flutter side sends a Device_address call for the current device, the app asks the backend for the device's charge mode and stores it locally. At the moment this can crash the app: once the backend replies, an exception escapes on the main thread even though the mode itself arrives fine. The stored charge mode should be refreshed from the backend without anything ending the app, whether the reply is a success or an error. This matters because editing an address is routine, and a crash there loses the user's session.

In ChargeCallback, both the error branch and the success branch end by calling the wrapped callback unconditionally: `callback.onError(errCode, errMsg, extra)` and `this.callback.onSuccess(mode)`. Before that call, the success branch records the mode through `t1_2.a(fixedMode, deviceNumber, true)` whenever `i1_2.c` has a device number. So the local record is written first, and the crash comes afterwards, at the hand-off to a callback that is not there. That fits the symptom: the mode gets stored, and then the app dies.

The likely cause is that the path behind Device_address starts a charge-mode query with no caller-side callback, because it only wants the stored mode refreshed and has nothing to report back to Flutter. That still needs confirming in the handler. Either way, ChargeCallback already treats the recording as its own job, and the existing comment says the callback is invoked even when the mode is null. So a null callback is a reasonable state for the class to accept. I could instead make every caller pass a no-op callback, but that spreads the fix across callers and leaves the same trap for the next one. I will guard both call sites in ChargeCallback and update the comment to say the callback is invoked when there is one. The recording logic stays as it is.

Edge cases: the error branch has to tolerate a null callback too, not only the success branch. With no current device, or a device without a number, nothing is recorded, and now nothing throws either.

The test should go end to end through the real channel. It binds a device on the test backend and sets that device's backend charge mode to SCHEDULE. It makes that device current and selects the REMOTE strategy as `ChargeManager.service`. Then it invokes Device_address from Flutter and waits until the single DeviceConfigEntity carries `ChargeModeEnum.SCHEDULE.local`. Because the failure surfaces as an uncaught exception on the main thread, the test installs its own uncaught-exception handler and idles the main looper so any pending work runs. It then restores the original handler and asserts that no crashes were collected. The test closes the existing store first, since TestBackend opens its own.